The car selection screen, where the user picks type, maker, model, year and engine after opening Service and gets routed to the right driver, has no Robolectric coverage. The only tests that reach it are in ServiceDatabaseTest, and the navigation helpers they use live privately inside that class. We need tests covering four behaviours: the chosen engine opens the service screen with the right driver and maker group, an engine with no codes offers a prefilled email, bike and car makers come from their own tables, and a model with no last year runs to the current year.

Right now ServiceDatabaseTest does everything itself. Its @Before grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. It has a private pressService(dbVersion) that launches the app, sets prefManager.dbVersion, then clicks buttonDash, buttonConfig in the dialog, and buttonService. It also defines a private carScreen() extension that checks for a DashCarInfoFragment, and answerDialog(message), which waits for a dialog with the expected text and presses its positive button. A new CarSelectionTest needs the same path to the car screen, and copying those helpers would give us two copies that drift apart.

So I'm moving them into the shared test helper file, next to launchApp, idle, idleUntil, latestDialog and message(). I'll make them top-level functions instead of members of a base class. The existing helpers are already top-level, and both test classes keep their own @RunWith. answerDialog currently reads the string through the class's app property, so the shared version has to call RuntimeEnvironment.getApplication().getString. pressService will set dbVersion through activity.application cast to App. The permission grant becomes grantBluetoothPermissions(), and each class's @Before just delegates to it. After that, ServiceDatabaseTest can drop the imports it no longer uses: Manifest, DialogInterface, View, AlertDialog and shadowOf.

I'm also adding three new helpers. openCarScreen() runs pressService with dbVersion 0, answers the no_db_file prompt, and waits until the car screen appears, so every car test starts from a freshly downloaded database. pick(spinner, label) clicks a SpinnerSearchEditText, finds the listView in the picker dialog, and item-clicks the row whose toString matches the label. It uses first, so a missing label throws instead of quietly choosing the wrong row. pickerItems(spinner) returns every label and then dismisses the dialog, so the next pick starts clean.

The new tests should pin down these behaviours:
- Choosing Volkswagen Golf VII 2015 2.0 TDI and pressing Next yields exactly one DashServiceFragment, with driver_engine "VAG_EDC17" and makerGroup "VAG".
- Choosing BMW 320d F30 2022 N47D20 shows no_engine_found, and confirming it starts an ACTION_SENDTO whose text lists the choices.
- The bike maker list is "-" and Ducati; the car maker list is "-", Volkswagen and BMW.
- For the 320d F30, the first year is 2021 and the last year equals the current calendar year.

These tests depend on the data served by the test server, which probably needs a look to make sure it contains these rows.